On Android N and later, the OCR screen's photo capture is broken. The camera intent is given no place to write the photo, so the picture taken never reaches the screen. The camera should be able to write the photo to the screen's own file on every Android version, so the user sees the picture they took.

In OcrActivity's take path, a file Uri is built only below N. From N on, uri stays null, so EXTRA_OUTPUT receives null, and the intent only gets FLAG_GRANT_READ_URI_PERMISSION. The camera therefore has no target file and no right to write one. Reusing Uri.fromFile on N and above is not an option, because file Uris fail there. The fix on N and above is a content Uri from FileProvider, under the package name plus ".fileprovider", with both read and write grants. This probably needs a provider entry in the manifest and a paths resource that covers the photo's directory. I still need to check those, along with the support-library dependency for android.support.v4.content.FileProvider.

The test should pin down the whole round trip. It calls take() and reads the started intent. It resolves EXTRA_OUTPUT back to a file, writes a 48-pixel-wide JPEG there, and delivers RESULT_OK. Then it asserts that the ImageView's bitmap is 48 wide, which shows the camera's own file was read and displayed.